The red lock misbehaves with lockpicks. When the lockpick tag has more than one item, holding a real lockpick can still bring up "Needs a Red Key." That is because the check matches against one tag member picked at random each click. After a pick attempt, the pick used up is also a random tag member, so it may not be the one in hand. A roll of exactly 60 does nothing at all: no sound, no cooldown and no pick spent. Every item in the lockpick tag should count as a lockpick, the held pick should be the one spent, and every roll should resolve.

Right now `RedLockOnProcProcedure` tests for a lockpick in two different ways. The refusal test, reached when the main-hand item is not `RED_KEY`, compares the held item against `getRandomElement` on the `ravenbrookscraft:lockpick` tag. If the tag is empty it falls back to `Items.f_41852_`. The pick-attempt test uses `m_204117_`, which checks membership of the whole tag. So with two or more picks in the tag, a player holding a valid pick can get the "Needs a Red Key." message and whatever the following `Level` block does, probably a sound. On the same click the pick roll may still run.

The same random draw is used when removing the pick in both outcome branches. `new ItemStack(...getRandomElement...)` can name a different lockpick from the one held. If the player carries none of that kind, nothing is removed, and the held one is never spent.

The third fault is the roll. `Mth.m_216271_` gives 1 to 100. The branches are `strong < 60` and `strong > 60`, so 60 falls through both. The old comment even says so. I'll widen the failure branch to `>= 60` so that 60 breaks the pick.

For the refusal test I'll use the same `m_204117_` tag check that the pick-attempt block already uses, rather than patching up the random draw. A membership test is what "is this a lockpick" means, and it makes the two checks agree.

For removal, I could shrink the held stack directly. Instead I'll keep the existing `m_36022_` call, which clears one matching item from the inventory and the crafting grid. I'll only change what it matches. I'll read the main-hand item once into `_pick`, just after the roll and before the branches, so both outcomes spend the same item, the one held at the click. `m_36022_` can take that item from a different slot than the hand. That is fine, because it is the same item type and only one is taken. The `Items` import goes away and `Item` comes in.

Some edge cases change. With an empty hand, the old random draw from an empty tag gave air, and air equals the empty stack's item, so the refusal was skipped. Now an empty hand never matches the tag, so with no key the player is always told they need a Red Key. The success-branch cooldown still keys off the current main-hand item, which is no longer `_pick` if the removal emptied the held stack. The same random-draw pattern is in the other lock procedures: the green and blue locks and the red wrench lock. The green and blue locks also have the 60 gap. These get the same treatment. The wrench lock uses the tag check both for refusing and for the "Lockpicks don't work on bolts..." message. The remaining procedures still need a look for any other `getRandomElement` uses.

A test should register at least two items in the lockpick tag and hold the second one. It should check that "Needs a Red Key." never appears. It should force a roll of 60 and check that the failure path runs and uses up one pick. On both outcomes it should check that exactly one of the held pick's item type leaves the inventory, and that other lockpick types are left alone.